The shop list row binding is hard to read and maintain. Its overrides and framework calls use opaque one- or two-letter names such as o(), B(), z(), F(), P(), h(), J() and R(), and its LiveData fields are typed as androidx.lifecycle.C_2 with values read through f(). The comments explain the dirty-flag logic in terms of those same names. The class should use the standard data binding and LiveData names throughout, in both code and comments. It should also stay consistent with the sibling binding classes being updated alongside it, so that it compiles against its base class and the framework still drives it.

Right now ShopItemBindingImpl works through the usual generated-binding lifecycle, but every step has an unclear name. The constructor tags the root with O(root), creates step2, and then calls B(). B() assigns 128L to mDirtyFlags and calls J(). z() reports whether mDirtyFlags is non-zero. F() sends local field ids 0 and 1 to the two LiveData change handlers. P() maps variable ids such as 96 to the typed setters. Each setter ORs in its bit, calls h(id) and then super.J(). o() copies and clears the flags under the lock, subscribes with R(slot, liveData), and unwraps values with f(). The two observed fields are typed androidx.lifecycle.C_2.

The need is consistency with the real API. The sibling bindings are moving to ViewDataBinding's actual names at the same time. The shown ones are RefreshListBinding3, CustomerCardBinding2 and MeetingCountDownBinding, plus others I haven't listed. If this class keeps @Override on z(), B(), F(), P() and o(), it probably stops matching whatever its base class declares once ShopListBinding and its parents use hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It would then either fail to compile or leave its logic unreachable. The same applies to the inherited helpers: setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, and LiveData.getValue.

I could keep the short names and add forwarding methods or explanatory comments. That would duplicate every entry point and leave two names for each behaviour. The @Override annotations already tie these methods to the base class, so renaming in place is the honest fix, and the annotations will catch any mismatch. The change is purely nominal. The dirty-bit values stay the same, including 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, the masks such as 0xc7 and 0x400, and the 128L assignment. The property ids passed on notification stay the same: 25, 55, 86, 95 and 96. The slot numbers 0 and 1 used for LiveData registration also stay the same.

Ordering is the edge case I care about. step2 must still be built before invalidateAll(), because the 0x80 pass attaches it to the container. The comment in the constructor says so, and I'll reword it to use the new names. The comments in invalidateAll and executeBindings also refer to o(). If I leave them, they will point at methods that no longer exist, so they get rewritten too. The class Javadoc mentions o() and needs the same update. The setters still call super.requestRebind() after notifying. I keep that qualification so the behaviour doesn't shift if a subclass ever overrides requestRebind.

Beyond this file, ShopListBinding and the other shop bindings probably need the same treatment. Those are the classes declaring the abstract setters this one overrides: setListViewModel, setItems, setTitle, setShop and the 0x10 setter. I should check that ShopViewModel's getHasStatusImages and getHasStatusMovies return androidx.lifecycle.LiveData<Boolean> and not the old type. Otherwise the assignments in executeBindings won't compile. Any remaining callers of the old short names elsewhere in the project also need a search.

A test should pin down the observable behaviour, not the names. A freshly constructed binding should report hasPendingBindings true. After executeBindings runs, it should report false. Setting a shop whose hasStatusImages and hasStatusMovies emit values should register observers in slots 0 and 1. A later emission on either should mark the binding dirty and update the divider visibility. setVariable with id 96 should reach setListViewModel and return true, and an unknown id should return false. Clicking the container after the first pass should reach the step2 handler.